The switch view's loading spinner misbehaves across window attach and detach. The spin animation keeps running after the view leaves the window, and it does not resume when a loading switch is reattached. Also, a non-animated checked-state change does not redraw immediately. The spinner should follow the view's attachment, and state changes should show at once.

Right now FBSSwitchView starts or stops spinAnimator only in response to loading changes. It sets the repeat count to INFINITE while loading and to 0 otherwise. Nothing ties the animator to the window lifecycle. An infinite ValueAnimator keeps ticking after the view is detached, which wastes frames and probably keeps the view referenced. When a still-loading switch comes back, say through list recycling or reattachment, there is no guarantee the spinner is running. Separately, in the branch of the checked-state update that jumps straight to thumbPositions.second and colors.second without animating, nothing calls invalidate(), so the new thumb and color may not appear until some other redraw.

I'll override onDetachedFromWindow to cancel spinAnimator before calling super. In onAttachedToWindow, if loading is true and the animator isn't already started, I'll set spinning, set the repeat count back to INFINITE, and start it. The isStarted guard avoids restarting an animator that is already running. I'm using lifecycle hooks rather than touching the loading setter, because the setter does not run when attachment changes. A test should check that detaching stops the animator, that reattaching while loading restarts it, and that a non-animated check change triggers a redraw.